Several screens misbehave around the app's lifecycle. Course lists on a category screen or in Home's courses section keep updating after the screen or section is left. On the new-course form, choosing a picture wipes what was entered: the category and other choices come back reset, so the saved course is wrong. The profile screen drops its loading dialog before the saved profile arrives and leaves it up forever when the upload or picture load fails. Old profile views also keep being rewritten by later saves. Screens should stop listening once closed, and dialogs should close at the right time.

Start with the profile screen. getIfSaved in ProfileFragment registers a ValueEventListener on the profiles query filtered by Home.userEmail and never keeps a handle to it. Right after registering, it checks flag and dismisses progressDialog. The listener fires later, so that check runs before any data has come. The dialog closes straight away when nothing is saved, and it also closes even though a saved profile is still on its way. The listener is never removed, so each fragment that gets created and torn down leaves one behind. A later save writes into the old fragment's views too. Two failure paths have no dismiss at all: the image load's onError and the upload's onFailure. The upload path only re-enables saveChanges, so the dialog stays up over a screen that is usable again.

My fix for the fragment is to move the "nothing saved" dismiss inside onDataChange, after the loop over children, since that is the only point where flag means anything. The listener goes into a profileListener field, and onDestroyView removes it from the same query. I tie the removal to onDestroyView rather than onDestroy because the fragment swaps between sections: its view is what goes away when the user switches, and the listener writes into that view. Both error callbacks also get a dismiss, so the dialog cannot outlive a failure.

The new-course form has a different cause. onStart builds the spinner adapters and then assigns a fresh Course. onStart runs again when the image chooser closes, and setting a new adapter on a spinner probably resets its selection. So the category the user picked goes back to the first entry, and the Course is replaced. I could save and restore every field around the chooser, but it is simpler to set the form up once. If course is already non-null, onStart returns early. The adapters, listeners and Course then survive the trip to the chooser.

The category screen and Home's courses list have the same leak as the profile. Each probably attaches a database listener and never detaches it, so a closed CategoryView or a section the user has left still reacts to new courses. Those classes still need a look. They should remove their listeners at the matching teardown point, on destroy for the activity and when the section's view goes away for Home.

For tests, the category test opens a second CategoryView for Cooking, destroys it, adds a course, and checks its courses list still holds 3. The courses test switches to the library section, adds a course, and checks the old list still shows 2. The picture test types a title, picks spinner position 4 and sets the bar to 80. It then pauses and stops the form, delivers the chooser result, restarts it, and checks the created course has title "Soups", percentage "80" and lands under Cooking. The profile test grabs the first bio view before leaving. On return it checks the dialog is still showing until the data settles and hidden afterwards, and that the old view still reads "Counts" after the second save.

Upload failure needs its own test. Pointing the firebase.storage.dir property at a plain temp file, not a directory, probably makes the storage fake fail. After saving, the dialog should be gone and saveChanges enabled again. tearDown also has to clear that property so it does not leak into other tests.